The call-phone permission flow on the Mine screen starts from two places: directly when CALL_PHONE is already granted, and from the explanation dialog's confirm button. Today the two paths prepare and request through differently named members and even different request objects. They should run one identical flow.

In this listener, case 0 reads a static marker, `MineActivity.initMarker`, into an unused local. If CALL_PHONE is granted, it calls `registerPermissionRequest(owner.callPhoneRequest)` and then `requestPermission(callPhoneRequest, true, new MinePermissionListener(owner))`. The dialog's confirm path (case 4 of `DialogClickListener`) does the same thing in spirit but uses `activity.permissionRequest` and `prepareRequest`. `AccountEntryClickListener` reads yet another static, `defaultValue`. Because the two entry points go through different members, they can drift apart, and the dialog path may not be working on the call-phone request at all. I want `MineActivity` to expose one static flag (`INIT_FLAG`), one preparation method (`preparePermissions`) and one request method (`requestPermissions`). Every caller should pass `callPhoneRequest`. I could keep the old names as aliases, but that would keep the split alive, so I won't.

All three listeners need their references updated. Other callers of the old names probably exist and still need a look so the build compiles. A test should confirm that both the already-granted path and the dialog-confirm path prepare and then request `callPhoneRequest`, each with `true` and a `MinePermissionListener`.